The audio player screen leaks and mishandles its service connections across stop/start cycles. Every time the screen starts, it asks again to bind the cache service, even if a bind is already outstanding. When it stops, it only unbinds services whose connection callback has already fired, so pending binds are left behind. On top of that, tapping a track while the playlist is not loaded can crash, and a blinking indicator keeps running after the screen is torn down. The player should start and stop cleanly any number of times, without leaked bindings, crashes or leftover animation.

Right now the start path calls bindService for AudioCacheService on every call and never records that the bind was requested. The stop path unbinds the cache connection only when cacheServiceBound is true, and that flag is probably set only in onServiceConnected. If the activity stops before the connection arrives, the bind is never released. On the next start a second bind is issued on the same connection object. The audio service has the same gap: it already tracks serviceBindRequested, but stop unbinds only when serviceBound is true.

I'll add a cacheServiceBindRequested field and assign it from bindService's return value, issuing the bind only when no request is outstanding. Stop will then unbind whenever the request flag is set and clear both flags. For the audio service I'll widen the stop condition to serviceBound or serviceBindRequested. I'm keying on the request flag rather than the connected flag because unbindService is valid once bindService has succeeded, even before the callback arrives. Calling it when bindService returned false would throw, and storing the return value covers that case.

Two smaller fixes fit the same cleanup. The track-click handler reads playlist.folder directly. When playlist is null it should just fall back to the bare item.uri instead of crashing, and the existing missing-asset dialog then handles a bad path. The teardown that nulls titleView and seekBar should also call stopBlinking, so the blink runnable no longer touches views that are gone. I still need to check that stopBlinking tolerates being called when nothing is blinking.

A test should run start, stop, start, stop with the connection callback both delivered and withheld. It should assert exactly one unbind per successful bind and no IllegalArgumentException. It should also cover a track click with a null playlist.